A news tab doesn't remember which contracts it is showing news for. It only holds its aggregator. So when a news page is saved or restored, nothing can report the tab's contracts as conid and exchange pairs. The tab should keep its contracts and expose them in that form, so that saved news pages reopen with the same contracts.

Right now NewsTab has a title, a table model, a NewswirePanel and an aggregator. It listens to feeds and reloads on news. Nothing in it records which contracts the aggregator was built from, so saved content has nothing to keep. The new opener builds the aggregator from a set of Contract2, so the tab should receive that same set. I'll store it in an insertion-ordered LinkedHashSet. That keeps the order the caller gave and drops duplicates, which fits the Set the opener passes. Setting the contracts replaces the old ones rather than adding to them. I prefer this over asking the Aggregator for its sources, which probably aren't kept as contracts.

NewsTab will implement the RssTabContent interface. Its getPairs builds a fresh ArConidExchangePair from each contract's getConidExchangePair, so callers can't change the tab's own list through the result. An empty set gives empty pairs. A test should check three things: pairs come back in insertion order, a second setContracts call replaces the first, and duplicate contracts show up only once.